The side bar's current-task tip is driven through several separate calls: one to show a task, one to clear it, one to refresh it. The task list should update it through one consistent path, both when a new task is shown and when the shown task's reward is claimed.

Right now, on the first show, `onShow` loads from the server when `needLoad` is set and nothing is loading. When an award whose id matches `statusPacket.code` is claimed, it resets the packet and calls `sideBar.clearTask()`. When it picks a new task, it fills `code`, `text` and `flag` and calls `sideBar.showTask(statusPacket)`. The side bar is being reduced to one entry point that takes the packet, so both sites pass `statusPacket`. After `reset()`, the side bar probably renders the empty state from the packet itself rather than from a separate clear call. I also rename the flag to `needsLoad`, so its declaration and any other uses in this class must follow.

Elsewhere, `MapMenuItem` calls `subscribe()` instead of `refresh()`. The guide steps point at a single `newbieTask.itemView` instead of the old `taskView`, `tipView`, `taskButton` and `target`.

A test should check three things. Claiming the shown task's award hands the side bar the reset packet. Claiming a different task leaves the side bar alone. The first `onShow` loads exactly once.